Many screens set up their title bar the same way: they set the title text and make the title's menu icon go back. CardDeviceActivity and a dozen or so others each copy that setup by hand. It is repetitive and easy to get out of step. Each screen should declare only its title string and get the same back-on-menu behaviour.

Right now CardDeviceActivity's onCreate looks up R.id.tv_title, casts it to TextView, and sets SERVERLIST_ADD_CARD_DEVICE on it. It then attaches an onBackPressed listener to R.id.iv_title_menu. Those same two lines appear in LiveSettingActivity, LogManagerActivity, FeedbackActivity, PrivacyPolicyActivity, DeviceModifyPswActivity and others, with only the string resource changing. Since they all extend BaseActivity, the natural place for the logic is a protected helper there that takes the title resource. I prefer that over a separate utility class or a title-bar view subclass, because the helper needs findViewById and onBackPressed, and BaseActivity already has both.

Once the call is replaced, CardDeviceActivity no longer uses TextView, so its import goes. In other screens such as ShowQRActivity, TextView is still used elsewhere and the import stays. BaseActivity now needs the TextView and R imports. The helper must still run after setContentView, so the views exist when it looks them up. A check should confirm the title text and that tapping the menu icon goes back.